On the reimbursement request screen, submitting sometimes fails with "报销总金额与支付总金额不等" even when the pay-mode amounts add up to the total, for example 10.1 and 20.2 against 30.3. Edited pay modes also seem not to survive a reload of the request data, and an old default pay mode can linger. Matching totals should pass, and the pay modes the user chose should stay consistent.

The submit handler compares totalMoney against totalPayMoney with an exact double inequality once hasOperatePayMode is set. The comment next to it even admits that sums like 10.1 + 20.2 leave a rounding residue against 30.3, so a correct entry gets rejected. Rounding both sides to cents or switching to BigDecimal would be a wider change than needed. Comparing the absolute difference against a small tolerance such as 1e-6 fixes the false mismatch and still catches any real gap of a cent or more. The comment should say this instead of describing the failure.

Two related consistency gaps probably feed wrong totals. When pay modes come back as JSON, mPayModeList is replaced, but mReimburseReqInfo.enumX.payModeInfo keeps the old list. Any later pass that reloads mPayModeList from mReimburseReqInfo would then drop the user's edits, so I assign the parsed list back to it. In that reload path, mDefaultPayModeInfo is only ever set when a bean has defaultX, so a stale default from an earlier list survives. When the list is non-empty I clear it first so the loop picks it fresh. An empty list keeps the current default, which still needs a look. Tests should check that 10.1 + 20.2 against 30.3 passes and 30.30 against 30.31 fails. They should also check that edited pay modes and the default survive a reload.